The handler in DoSpokenAdapter switches on bare numbers 1 through 6. Some senders use fields with meaningless names like modeTwo and modeSix, and others pass raw literals such as 1, 3, 4 and 5. A reader has to check the field comment or the case bodies to learn that 2 means "stop recording" or that 4 means "play current item". Comments elsewhere also say things like "message 3". The message codes should have names that say what each message does. The switch cases, every sender and the comments should all use those names, so that wiring up or changing a message is hard to get wrong.

Today the handler in DoSpokenAdapter dispatches on literal ints. The cases mean this: 1 refreshes the list, 2 stops recording for msg.arg1 if that item is still recording, 3 starts auto-play, 4 refreshes and plays the current position, 5 updates a record progress bar from arg1 and arg2, and 6 stops listen-read recording. Six private final int fields, modeOne through modeSix, hold these values. Only modeTwo and modeSix are actually used, both as message.what in delayed stop runnables. Everywhere else the senders use literals. The timer task in case 3 sends 4, the two completion worker threads send 1, startSession sends 3, and both progress TimerTasks set what to 5.

The problem is naming, not behaviour. "mode" says nothing about the message's purpose, and the existing Javadoc admits as much by spelling out that modeTwo is stop recording and modeSix is stop listen-read recording. Literals in senders drift away from the cases without any compiler help. If someone renumbers a constant, the cases stay the same, because they are literals too. I want one name per message, used at both ends.

I'll rename the six fields in place to intention-revealing names: MSG_REFRESH_LIST, MSG_STOP_RECORDING, MSG_START_AUTO_PLAY, MSG_PLAY_CURRENT, MSG_UPDATE_RECORD_PROGRESS and MSG_STOP_LISTEN_READ_RECORDING. They keep the values 1 to 6. The switch cases will reference these names, and every sender will use them. The Javadoc can then shrink to a one-line note that these are the handler's message codes, one per case. Because they stay private final int fields with constant initializers, they are compile-time constants and are legal as case labels, so I don't need to make them static. Making them static, or turning them into an enum, would be a bigger change than this needs. An enum would also not fit Message.what, which is an int. Keeping the same numbers means message ordering and behaviour are identical.

The comments matter as much as the code here. Several explanatory comments refer to "message 4", "Message 2", "message 1", "message 3" and "Message 6". I'll rewrite each to use the new name, so the prose stays greppable and doesn't rot back into numbers. This covers the timer comment in case 3, the auto-stop comment near listenDelayRunnable, the refresh-after-200-ms comment, startSession, and the listen-read stop comment.

The edge case to watch is a literal sender I might miss. With two senders of 1 and two of 5 spread across the file, I'll search for every sendEmptyMessage and message.what assignment in the file. I'll also search for any other code that posts to this handler with a number. ReadSentenceAdapter has the same pattern with stepOne through stepSeven. Its values mean different things, for example 3 is progress and 4 is stop recording there. So its constants get their own MSG_ names in that adapter and are not shared. Shared names would wrongly suggest they are interchangeable.

Since behaviour shouldn't change, a test should pin the mapping itself. Sending MSG_STOP_RECORDING with an arg1 whose recording flag is true should stop that recording. The same message for a position whose flag is false should be a no-op. Starting a session should lead to MSG_PLAY_CURRENT playing the current item. Each progress tick should advance the bar for the position given in arg2.